In SavedStateTest, the first-start values (sound, music and hints on, zero coins, progress 1, only the first level unlocked, scores of 3) are written out twice: once in the @After cleanup and again inside a test before it reloads state. The two copies can drift apart, so there should be a single source for these values.

At the moment, restoreDefaults sets GameScreen.soundOn, musicOn and hintsOn to true, GameFont.coins to 0, ChallengeScreen.progress to 1, GameConstants.unlockedLevels to {true, false} and ChallengeScreen.scores to {3, 3}. It then saves state and writes "0" to the "liked" record. The save/load test repeats those same five assignments after saveState. It does this so that constructing TowerDefenderMidlet has to restore the non-default values from storage rather than leave them in memory.

I'll move the assignments into a private static helper documented as the values of a first start. Both places will call it. restoreDefaults keeps its saveState and writeRecord calls after the helper, because the test must not persist anything; it only resets memory before loading. That is why I won't have the test call restoreDefaults directly. The assertions stay as they are: after loading, assertFalse(GameScreen.soundOn) and the others still have to see the saved values, not the reset ones.